IndexedIterable does not compile against the real Kotlin runtime. It relies on an unclear marker interface and an unclear iterator class, and its iterator() return type does not match the Iterable it declares. The class needs to build cleanly and expose indexed iteration.

IndexedIterable declares Iterable<IndexedValue<? extends T>> along with an interface called MarkerIface. Its iterator() returns Iterator<IndexedValue<T>> and wraps the factory's iterator in kotlin.collections.m. That return type does not match the interface's type argument, so the override fails to compile. MarkerIface and m are unclear names that nothing in the Kotlin runtime provides, and IndexedValue is not imported. I want to point these at the real runtime types. I will import kotlin.collections.IndexedValue, implement kotlin.jvm.internal.markers.KMappedMarker so Kotlin treats the class as a read-only mapped Iterable, and build a kotlin.collections.IndexingIterator around iteratorSource.invoke().

Reusability does not change. Each iterator() call still goes back to the factory, so the class is reusable only if the factory returns a fresh iterator every time. Sibling classes that use other unclear types (EventSender, ScopeSetsKt and others) need the same treatment. A test should check that indices start at 0 and count up in order, and that calling iterator() twice with a fresh-iterator factory gives the same sequence both times.